Settings lets on-premise users choose an auto log-out timing, but nothing acts on it. Someone can leave the app, come back much later, and still be signed in. The app should sign the user out, the same way Settings' Sign Out does, and land on the sign-in screen when they return after being away longer than the chosen timing. Coming back sooner should leave them where they were. Cloud connections are not affected by this setting.

Today the application class sets up tracking, the login handler and the push notification listener in onCreate. Nothing notices when the app goes to the background or comes back. The timing chosen in Settings, which Utilities.getSelectedAutoLogoutTiming presumably returns in minutes, is stored but never read against elapsed time. So the choice has no effect.

I plan to register one ActivityLifecycleCallbacks on the application rather than add checks to every activity or a base class. That covers every screen, including ones added later. In onActivityPaused I record SystemClock.elapsedRealtime(), which is monotonic and not affected by the user changing the wall clock. In onActivityResumed I compare the gap with the timing times 60,000 ms, using a strict greater-than. I sign out through LoginActionHandler.logout only if the app is logged in and the connection is not cloud.

Moving between screens also pauses and resumes, but that gap is tiny and never trips the check. A stored value of zero means nothing has been paused yet, so a first launch is skipped. The logout needs to reach the sign-in screen the way Sign Out does. I still need to confirm that logout(activity) does this when called from a resume callback.

The test should choose "5 minutes" in Settings. After 4 minutes away, Settings should still be on top. After 6 minutes away, the app should be on LoginActivity and isAppLoggedIn should be false. The existing Sign Out test should also wait for LoginActivity, so both paths are checked to end on the same screen.